In EventLocationAppDialog, the Done button closes whichever dialog runDialog created last, not the one the user clicked. It also fails when the dialog was built by main0 without runDialog. Done should close its own dialog in every case, and disposing should not crash when no console was set up.

Right now jButtonDoneActionPerformed calls setVisible(false) and dispose() on the static field dialog instead of on this. That field is set only by runDialog. If main0 builds an instance directly, dialog is probably null or points to an older window, so Done either throws or closes the wrong dialog. The fix is to call setVisible(false) and dispose() on this. I don't want to also set the static field from main0 and keep the indirection, because two open instances would still get mixed up.

Calling dispose on instances that runDialog never made exposes a second problem. The override calls console.close(), but console is assigned only by initConsole, and only the parms constructor calls initConsole. So the override needs a null check before closing, and the Javadoc should say console may be null. A test should build the dialog without parms, press Done, and check that the window is disposed and nothing throws. With two instances open, Done should close only the one pressed.